Deleting a record through the sync coroutine leaves its JSON file behind. Records are now stored as a folder named after the record, with record.json inside it next to the attachments, but deletion still looks for a sibling file named recordName.json. Deletion should remove the record's JSON and its folder.

Today the delete branch takes folderName from the receiver and recordName from the argument. It looks up store.folder(folderName), asks it for the child recordName + ".json" via b, and deletes that with a(). It then fetches the same folder again and looks up recordName itself as dataFile. With the newer layout the JSON lives at recordName/record.json, so the first lookup probably comes back null. The safe call then skips it without any error, and record.json survives. I'll change that lookup to walk into the record folder with b(recordName) and then b("record.json"), and update the comment so it describes the folder layout.

I keep the null-safe chain on purpose. A missing folder, record folder or JSON file should still be skipped quietly, as before. The rest of the step, which deletes the dataFile folder and refreshes, stays as it is. I should still check whether a() on a folder also removes its contents, which would make deleting the JSON first redundant but harmless.

A test should create a folder containing recordName/record.json plus an attachment, run the delete, and assert that the JSON and the folder are both gone. A second test should confirm that deleting a record that does not exist raises nothing.